The live-room member list, and the sibling contributor, chat and member-picker screens, call fragment framework methods through short, unclear names such as C(), H(), J(), Y() and m(bundle). Nobody can tell at a glance which one yields the host activity, the arguments bundle, a context or the resources. That makes the code hard to review and easy to break. It should use the standard, readable fragment API throughout, with unchanged behaviour.

Right now LiveMembersFragment casts C() to VoiceLiveActivity in the member click listener. loadMembers reads "conversationId" from H() with a default of 0 and passes J() to getAppComponent. The view setup builds a DividerItemDecoration from J() and takes the divider drawable from Y(). The factory hands its bundle to fragment.m(bundle). How each value is used tells me what it is. C() is cast to an activity, so it becomes getActivity(). H() yields the Bundle that holds "conversationId", so it becomes getArguments(). m(bundle) in the factory becomes setArguments(). Y().getDrawable becomes getResources(). For J() I use requireContext() rather than getContext(): every caller needs a non-null context, and a detached fragment then fails right away with a clear exception instead of passing null on. I leave decoration.a(...) as it is for now.

Behaviour should not change. The VoiceLiveActivity cast still throws ClassCastException under any other host, and the existing comment says so. getArguments() returns null if the fragment was built without the factory, so the factory path has to stay the only entry point. The same renames belong in ContributorListFragment, LiveRoomChatFragment and LiveMembersPickerDialog, including that dialog's lifecycle overrides, so that fewer opaque calls remain. A test should check that the factory's "conversationId" reaches the member request, that a missing key falls back to 0, and that a member click still opens the action for that uid.